In the play layout class, the device command client accessor spells out the application class's full package path inline, unlike the rest of the file. The javadoc on the sub-stream transmit setter describes SDK behaviour that no longer holds, and setLand is undocumented. Readers need accurate, consistent comments and imports.

The client() helper returns the static deviceCommandClient by writing out com.CalriLor.app.Nknet914MyApplication in full, while every other dependency in the file comes in through the import block. I add an import for Nknet914MyApplication and shorten the reference. This is a pure readability change: the same static field is read, so there is no behavioural difference. A static import of the field would also work, but it would hide which class owns the client, so the plain class import reads better.

The comments are the real point. setIn_bSubTransmit's javadoc says the SDK sends sub streams in a way the stream requests rely on. My understanding is that the simulated devices send each stream alone, but I still need to check the request code to confirm the stored subTransmit value no longer shapes requests before rewording the comment around DVR behaviour. setLand only stores the flag. I document that the grid draws the same either way, once I confirm nothing in the layout reads land for drawing. No test change is needed; the build compiling with the new import is enough.